The diamond shop adapters still cast the first entry of a product's channel list to ProductChannels before looking up its SKU. The cast and its import are noise. The price display should read cleanly in every diamond style adapter and behave exactly as it does now.

In DiamondStyle2Adapter, when payViewModel.isItemShowGpOnly(productInfo) holds, the code takes productInfo.getProductChannels().get(0), casts it to ProductChannels, and passes it to getItemProductSku. If a SKU comes back, its price goes into tvPrice; otherwise the currency-symbol fallback runs. The cast is probably left over from when the channel list was untyped. If getProductChannels() is declared with ProductChannels elements, the cast adds nothing and only forces the extra import. I still need to confirm that declaration before dropping the cast, or the call stops compiling. I am choosing not to add a helper on the view model. This is a cleanup, and a smaller edit keeps the behaviour obvious.

The same cast and import appear in DiamondBindAdapter and DiamondStyle3Adapter, so I will change all three together. The index-0 lookup stays as it is, so an empty channel list still throws, as the comments already say. A test should pin the displayed price in both cases, with a SKU found and with the fallback, and show it unchanged in all three adapters.